When a field worker moves a task to In Progress, the task's status history does not correctly show that change. The history should show one entry for it, going from the task's old status to In Progress, with no duplicate. Supervisors rely on this history to see how and when work advanced.

In the assignment test, after the status change to In Progress, the task list already reports status_code "2" for "Clean ward drains". Nothing checks what the history screen shows for that change, though. Issue 40.4 says the history should show the change exactly once, ending in "In Progress". I need to look at how the status update is recorded, because a double entry or a missing entry is probably coming from the update path or from how the history list is built. The fix belongs in those other files, not in the test.

The test should open TaskHistoryActivity from the detail's status history button. It should wait until the pull-to-refresh list's adapter has rows beyond the header. Then it asserts there is exactly one row once header and footer views are excluded, and that the first real row's tvTo reads "In Progress". Counting without the headers and footers matters, or the list wrappers would inflate the number.